Session expiry relies on scattered casts so the minutes-to-milliseconds conversion doesn't overflow int, and the two expiry checks (the periodic sweep and the load from disk) do this in different ways. The session timeout should be held as a long so the arithmetic is wide by construction. Expiry behaviour must stay the same, including for large timeouts and a timeout of 0.

Right now both expiry checks compare tmaxtime against getLastAccessedTime() plus the timeout in milliseconds. The sweep casts console.sessiontimeout to long before multiplying by 1000*60. The load path casts both 60 and the timeout to long. The casts exist only because the timeout is stored as an int. If console.sessiontimeout becomes a long, any product that includes it is long without casts. Java evaluates left to right, so 60*console.sessiontimeout*1000 promotes at the first multiplication and can't overflow int. I'll drop the casts and reword the sweep comment to say the timeout is a long. The alternative, a shared helper that does the cast, just hides the narrow type instead of fixing it.

This only works if the declaration really changes. I still need to check every place that assigns sessiontimeout, probably where the configuration is parsed, so it compiles and doesn't narrow. The same tidy-up removes a now-redundant (user) cast on console.users.getuser. Tests should pin three cases: a timeout big enough that its millisecond value exceeds int range keeps a fresh session alive, a timeout of 0 expires a session once any time has passed, and both the sweep and the load path agree under the strict greater-than comparison.